The Swing UI code sets cursors and layout options with bare integers like 12, 0, 1 and 3. These need comments to explain them and are easy to get wrong. The code should use the named AWT and Swing constants so it can be read at a glance.

In SobreLogotipoMouseAdapter, mouseEntered sets the hand cursor on lblLogotipo with new Cursor(12), and mouseExited restores it with new Cursor(0). Each call has a comment saying which constant the number stands for. The value is right, but a reader has to trust the comment, and the comment can drift from the code. Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR hold the same values, so the behaviour stays the same and the name itself now documents the intent. The comment that only translated 0 can go. On entry I keep a short note on why the hand shows.

The same pattern appears elsewhere, so I treat it everywhere. SobreSiteReceitaMouseAdapter calls new Cursor(12) and new Cursor(0), and the ButtonFicha hover and click listeners call getPredefinedCursor(12). ButtonFicha also passes 1 to BoxLayout and 0 and 3 for text positions, which become Y_AXIS, CENTER and BOTTOM, and SwingConstants needs an import. There is nothing new to test beyond checking that the cursors still switch on hover.